Routing and injection calls across the app, including the interceptor chain setup, go through an unclear wrapper, `hh.a_2`, with cryptic method names. Readers can't easily tell these are router lookups, route builds and @Autowired injection. Call sites should say plainly what they do, with unchanged behavior.

In the `InterceptorChain` constructor, `GameLevelInterceptor` and `GlobalRedPacketInterceptor` are each passed to `hh.a_2.e` after a bare `hh.a_2.c().getClass()` call. Only then are they appended to the list. Elsewhere the same wrapper shows up as `a_2.c()` for the instance, `b(path)` or `a(Uri)` for building a postcard, and `e(obj)` for injection. Those map onto ARouter's `getInstance()`, `build(...)` and `inject(...)`. I'll write ARouter directly in this file and in the other call sites, so each step reads as what it is and `hh.a_2` stops being needed.

I'm keeping the existing call shape, including the seemingly redundant `getInstance().getClass()` line. That way this stays a pure rename, not a cleanup. The interceptors must still be injected before `arrayList.add`, and the list order must not change. Other users of `hh.a_2`, and its imports, need the same treatment.

A test should check two things. First, that the chain still holds both interceptors, last, in the same order. Second, that their @Autowired fields are populated after construction.